The public static helper on the account-bind settings screen that flips the case of ASCII letters in a platform name has a vague name, convertString, that says nothing about what it does. The login screen also calls it. The event handler for bind results names its parameter loginInfo even though it receives bind info. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

The helper takes the platform string from SHARE_MEDIA.toString(). It inverts the case of letters in the ASCII ranges 65–90 and 97–122 and leaves everything else alone, so "SINA" becomes "sina". The name convertString hides that. Since the operation is a case swap and not a plain lowercase, I'll call it swapCase. I won't replace it with toLowerCase, because mixed-case input would then give a different result, and this is meant to be a rename only. The method is public static. Its callers include the bind listener in this activity, plus two calls in LoginActivity's UMAuthListener: the value stored under "platform" in SharedPreferences and the argument to ThirdPartyBindCheckPresenter. All of them need updating to match. There may be other callers, and a project-wide search should confirm none are left.

In onEventMainThred the parameter is a ThirdBindInfo.DatasBean, but it's named loginInfo, which looks copied from the login handler. I'll rename it to bindInfo. Only its getStatus() read changes, and the "true" check stays exactly as it is. A small unit test should pin swapCase's behaviour: "SINA" gives "sina", "Qq" gives "qQ", and digits and non-ASCII characters come back unchanged.